The image loader's caller-facing API is being renamed, and every list adapter that uses it must follow, starting with ModelListAdapter. The adapter still calls resetImage and loadImage and tags its ImageView with TAG_WIDTH, TAG_HEIGHT, TAG_URL and TAG_IMAGE_TYPE. Callers now need recycleImage, load, widthTag, heightTag, urlTag and transformTag. Until the adapter is moved over, the project will not build against ImageLoader2. The list itself should behave exactly as it does today. Recycled rows should fall back to the default bitmap, and rows with no URL should never show a stale image.

Today ModelListAdapter talks to ImageLoader2 in four places. refreshImage resets a tagged row's image to app.getDefaultBitmap() through resetImage. In getView, a newly inflated row gets its measured width and height stored as view tags under TAG_WIDTH and TAG_HEIGHT. A reused row is reset through resetImage. Each bind then sets the default bitmap and branches on the URL. If the URL is non-empty, it tags the URL and the type value 10002 under TAG_URL and TAG_IMAGE_TYPE and calls loadImage. Otherwise it sets TAG_URL to null, so a recycled row does not keep the previous item's URL.

The work is a straight rename to the loader's new names. resetImage becomes recycleImage, loadImage becomes load, and the tag keys become widthTag, heightTag, urlTag and transformTag. The arguments stay the same, and so does the 10002 value. I considered keeping the old names as deprecated aliases inside ImageLoader2, but that would leave two ways to set the same key. In SearchAdapter, TAG_STYLE also maps onto transformTag, so aliases could hide a mismatch where one caller writes one key and the loader reads another. Moving every caller over is cleaner. SearchAdapter, ModelCardAdapter, ApplyManagerAdapter and AttentionAdapter get the same treatment. Any other file that still uses the old names also needs a look, since the build will catch leftovers only if those names are actually gone from ImageLoader2.

Two things must not shift. The first is the null write to the URL tag in the empty-URL branch, because it prevents stale images on recycled rows. The second is calling recycleImage before rebinding. A test should scroll a list with mixed rows, some with URLs and some without, and check three things. Reused rows first show the default bitmap. Rows without a URL keep it. Each loaded image matches its own row's URL, sized from the width and height tags.